The cloud browsers share three behaviours, and each browser carries its own copy of them. These are: opening a file already saved on the device instead of downloading it again, launching the host app's multi-select file picker for uploads, and asking before leaving while a transfer is in progress. The Google Drive and OneDrive screens each build the same intents and dialogs by hand, and the copies have already started to differ in small ways. I want one shared behaviour that every browser uses, so that a fix lands everywhere at once and stays consistent, with no visible change for users.

GoogleDriverActivity currently handles three things inline. When a file row is tapped, it calls FileSaveManager.INSTANCE.checkFileExist with the file name and the folder_save string. If that returns a path, it builds an explicit Intent to the host's screen.splash.SplashActivity with a file Uri and returns early. The upload button builds an intent to the host's FileManagerActivity with the action "multi choose" and starts it for FILE_MANAGER. onBackPressed, while downloading or uploading, shows an AlertDialog with question_can_progress; OK clears fileUpload and fileDowload and then calls finish. OneDrive does the same, but it already has its own private openLocalCopy helper, and it passes the action through the Intent constructor instead of setAction. The logic is the same in both; only the copies differ.

OneDrive's helper suggests one option: promote it to a protected method on BaseCloudActivity. That couples the base class to FileSaveManager and to the host's component names, though. It also does not fit the back-press dialog well, because that dialog needs the two pending lists. I will put these three into a small static helper class, CloudBrowsing, in the cloud package. It will have openLocalCopy(activity, name) returning a boolean, chooseFiles(activity, requestCode), and confirmLeave(activity, uploads, downloads). Each activity then just delegates. After that, the FileSaveManager, ComponentName, Uri and AlertDialog imports go away from both activities. OneDrive's private method and its java.io.File import go too. The Dropbox browser probably has the same copies and should get a look.

I need to keep a few details exactly. openLocalCopy must return false on an empty or null path, so the download flow still runs. The intent must still set its data from a file Uri built from the saved path. confirmLeave must clear both lists before it finishes, because the transfer code probably checks those lists to stop work. Cancel must only dismiss. The picker must still go through startActivityForResult with FILE_MANAGER, so onActivityResult keeps working.

The browser tests already drive these screens. I am pulling their shared screen actions (tap, answer, refresh, lastNotification and similar) into a CloudScreens test helper, so the three browser tests read alike. The tests should check the following. Tapping a name that already exists under the save folder starts the splash activity with that file's Uri and begins no download. Upload starts the file manager with "multi choose". Back during a transfer shows the dialog, and the positive answer empties both queues and finishes the activity.